The display-name labels in the local video view come out at the wrong size. On most screens they are bigger than the fontsize10 dimension intends. A hard cap hides this on dense screens, so the text does not scale with the design there either. Both the name label shown when video is open and the one shown when it is closed should render at exactly the size the dimension resource defines, on every screen density.

In LocalVideoView, both mtvOpenDisplayName and mtvCloseDisplayName read R.dimen.fontsize10 through getDimension. That call returns a value already converted to pixels. The code then passes it to the one-argument setTextSize, which treats the number as sp. Android scales it by density a second time, so the text is enlarged. Someone noticed this and clamped the value at 15, as the existing comment explains: 10dp at density 3 gives 30, which is cut to 15. The clamp is a band-aid. Below the cap the size is still double-scaled, and above it every density collapses to the same arbitrary number. It also ignores user font scaling in an inconsistent way.

The fix is to say what unit the number is in. I'll pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize and drop the clamp, so the pixel value is used as-is. An alternative would be to divide by scaledDensity, but that adds pointless arithmetic. Both places need the same change. The old comment should become a short note that the value is pixels. A check worth running is that getTextSize() on each label equals getDimension(R.dimen.fontsize10) across several densities, including ones where the old cap would have kicked in.